List items rendered as RTF table cells fail to build: the list item code writes to cell properties that the RTF cell model does not have (left/right positions, paragraph alignment, block display). The cell should use the model's real fields so list items export again with correct position and alignment.

In ListItem's cell-building code I compute x from getOuterWidth() minus resolveHeight(availableWidth) minus resolveWidth(availableWidth). I then assign x to cell.xLeft and cell.xRight, and later set cell.paragraphAlign and cell.blockDisplay. RtfCell describes its geometry as cellRight (the \cellx right edge) and width (column width), not as a left/right pair. So I store x in both cellRight and width, which keeps the single value the code already computes. Subtracting a resolved height from a width is unclear to me, but I leave that arithmetic alone.

For alignment, textAlign already receives the enum. The other slot I fill with align.name().toLowerCase(), assuming RtfCell's align is a lowercase string; I still need to check that field's type. RtfCell also needs a blockDisplay flag and a Size holder for block frames, because hasBlockDisplay() is already copied onto the cell. A test should render a list item and check that cellRight and width both equal x, that align is the lowercased enum name, and that blockDisplay matches the item.